Result callbacks across the SDK are reported with bare numbers: 2 for payment, 1 for login, 3 for account switch, 4 for share, 6 for rewarded ads, and 0, 1 or 1000 for success, failure or cancel. In the payment manager and the channel and platform classes, these literals are repeated everywhere and explained only by scattered comments. That makes mistakes easy and the code hard to read. Every result should instead be reported through named constants exposed on the result listener. The numbers game callers receive must not change.

Every result in SqSdkPayManager goes through mPayListener.onResult with literal arguments. The code is always 2. The status is 1 when the config/age or userfiles/recharge request fails, throws while parsing, or errors out, and also when an order fails. The status is 1000 when the user closes the birth registration page or the other page further down. Comments near these calls explain the numbers: 1000 means the user closed the page, and 1 covers request and parse failures. Without those comments, a reader cannot tell what "2, 1" means. The same pattern shows up in the channels. SeaChannel and OnestoreChannel send 2 for pay and 6 for rewarded ads, and they branch on incoming codes 1 and 3. SocialApi and Facebook send 4 for share.

The underlying problem is that the meaning of each number lives only in people's heads and in comments. Nothing stops someone from typing 3 where 2 was meant, or 100 instead of 1000. Callers also have no single place to look up the vocabulary. I want one set of named values on SqResultListener: CODE_LOGIN, CODE_PAY, CODE_CHANGE_ACCOUNT, CODE_SHARE and CODE_REWARDED_AD for the action, and STATE_OK, STATE_FAIL and STATE_CANCEL for the outcome. Every call site then refers to those names.

I am putting them on the listener interface instead of switching to an enum or a new parameter type. An enum would change the onResult(int, int, Bundle) signature, which would break every game that implements the listener and compares against ints. Static final int fields with literal initializers keep the signature intact. They are also compile-time constants, which matters because SeaChannel uses them as case labels in a switch on the code, and Java only accepts constant expressions there. Putting them on the interface also means implementers and callers already have them in scope.

The values have to match the old literals exactly, since this is a pure renaming. STATE_CANCEL must be 1000, STATE_FAIL 1, STATE_OK 0, CODE_PAY 2, CODE_LOGIN 1, CODE_CHANGE_ACCOUNT 3, CODE_SHARE 4 and CODE_REWARDED_AD 6. CODE_LOGIN and STATE_FAIL share the number 1, but they are used in different argument positions, so that is fine. I must not swap them when editing. The existing comments in SqSdkPayManager and OnestoreChannel still refer to the raw numbers. Those numbers remain correct, so the comments stay accurate. In this pass I am not changing which status any path reports. The two pages that both report cancel stay exactly as they are, because this work is about naming, not behaviour.

The change has to reach every file that emits or inspects these results at the same time: the pay manager, both channels, SocialApi, Facebook, and the other platform and channel classes that still pass literals, which I need to check one by one. The login and account-switch checks in the channels compare the status against STATE_OK, and that must keep setting isLogin the same way. Any remaining spots that pass a bare 2, 4 or 6, or compare against 0, still need a search across the project so that nothing is left half-converted.

A test should fix the constant values to the old numbers so that a future edit cannot silently change what games receive. It should also drive the pay manager's failure branch and assert that the listener sees code 2 with status 1 and the error message in the bundle, and drive the page-close path and assert code 2 with status 1000. For the channels, a login result with status 0 should still mark the user as logged in.